The game screens (confirm pickup/slaughter, feed, panel, sale card and details, records, files, select pig, select skin) cannot be reached by route path, so they are not opened through TheRouter. Their parameters (pig id, select type, price, sale id, skin category) are never filled from navigation extras. Each screen needs a path, and its fields must be populated from the extras under the key names callers use. Otherwise screens load with default ids like 0.

In the confirm screen, the fields pigType, pigId, price and saleId already carry @Autowired and @JvmField, but the annotation has no name, and the class has no @Route. Without a route the screen probably isn't registered with TheRouter at all. With unnamed @Autowired, injection would look up each extra by its field name, so pigType would expect a "pigType" extra. Callers that select a pig type probably pass "select_pig_type", which GameSelectPigActivity also uses. I'm adding @Route(path = "/game/confirm") and naming every key explicitly: "select_pig_type", "pigId", "price", "saleId". Explicit names keep the contract visible and fixed even if a field is renamed.

The sibling activities need the same treatment, each with its own path. In the sale-card, panel and vaccine-record screens, pigId lacks @JvmField, so it has to be added there too. Callers still need a look to confirm they navigate by these paths and pass these exact keys, since the key strings are easy to mismatch. A test should open /game/confirm with select_pig_type=3, pigId, price and saleId, then check that the fields hold those values after injection rather than the defaults.